When no privacy descriptions come from ThreatInfo, the built-in fallback list spells the first entry "Bookmark". prevacyToEnum compares against PRIVACY_BOOK_MARK ("BookMark") case-sensitively, so bookmark privacy results from the default list are never recognized. They should map to the bookmark category.

Right now, if ThreatInfo.getDescription(1) yields nothing, stringsIsEmpty(sDescPrivacy) is true and sDescPrivacy falls back to a hard-coded array whose first entry is "Bookmark". prevacyToEnum matches codes against PRIVACY_BOOK_MARK, which is "BookMark", using equals(). That comparison is case-sensitive, so a bookmark code drawn from this fallback matches no branch. The existing comment even says so.

I could make prevacyToEnum use equalsIgnoreCase, but that loosens matching for every category and for descriptions that do come from ThreatInfo. Fixing the single default string keeps the comparison strict and confined to the fallback path, so I'll change it to "BookMark" and reword the comment to say the spelling must match PRIVACY_BOOK_MARK. The other entries probably still need checking against their constants the same way. A test should force the fallback and assert that a bookmark code maps to the bookmark enum.